Building a route postcard that carries one string extra and one boolean extra is done by two different helpers with different names and argument orders. Callers are inconsistent, and one listener imports the helper from the wrong package. I want one helper, used the same way at every call site, so navigation stays correct and the code builds.

Right now the reply button here calls HomepageHelpers.buildPostcard. The arguments are the current page as the string value, then "currentPage" as its key, then the path "/post/replyDetail", then "isFirstPage" and false. The code then adds sourceLocation, tidType, shareUrl, commentItem and the Xfc flags before navigating. RouteNavigator has a near-duplicate, buildBooleanPostcard, which takes the path first. MultiActionClickListener already calls HomepageHelpers.buildBooleanPostcard but imports router.HomepageHelpers, so that probably doesn't resolve.

I'll keep the HomepageHelpers helper, name it buildBooleanPostcard, and delete the RouteNavigator copy. Keeping HomepageHelpers' argument order means every call site only changes the name. If I switched to RouteNavigator's path-first order instead, I'd have to reorder the strings at each caller. A missed reorder would still compile and would quietly swap path and page. That covers HeadlinesClickListener, ActionTask, the post list adapter and the import fix, and any other callers of RouteNavigator.buildBooleanPostcard still need a look. A test should check that the reply-detail postcard has path "/post/replyDetail", currentPage and sourceLocation both set to curPage, and isFirstPage false.